The NBT loading code in this world data class passes the bare number 10 as the expected tag type when reading the "Contaminated" and "Burns" lists. That number is opaque to readers. Use the named compound-type constant instead, consistently with the mod's other NBT readers, with no change in behaviour.

In the readFromNBT-style method of RiftWellWorldData, both lists are fetched with func_150295_c and a literal 10. A comment above them explains that 10 means compound. Anyone reading the call without that comment has to know the NBT type table. The same literal appears in several other places in the mod: the ley network needle list, the paradox poisoning state check, and the interceptor stone link checks. Forge already provides Constants.NBT.TAG_COMPOUND with the same value 10, so switching to it changes nothing at runtime. I prefer it over a private constant in each class because it is the standard name and saves repeating a definition everywhere.

The edge cases stay as they are: a missing list still reads as empty, and entries of other types are still skipped. I need to add the net.minecraftforge.common.util.Constants import and make the same substitution in the other files. The existing "10 is the compound tag type" comment becomes partly redundant. I may leave it for now. Since the compiled value is identical, a round-trip save/load test of contaminated positions, with and without a rift id, and of burns should pass unchanged.